The password-login component is written against app-component types and accessors with unclear one- and two-letter names (a_2, b.i, b.d, a() through g()). Its view provider is also built with a factory from the older di.module package rather than di2. The code is hard to read and out of step with the community components, which are moving to the named AppComponent API. This component should use AppComponent, IRepositoryManager and AppManager with their named accessors. Its builder should expose passwordLoginModule(...) and appComponent(...), matching the convention the other components now follow.

PasswordLoginActivityComponent takes its shared dependencies from an app component typed as com.jess.arms.a.a.a_2. Six small static provider classes wrap that object: AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and RepositoryManagerProvider. Each get() calls one accessor (c(), g(), a(), d(), e(), b()) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached; every get() asks the app component again. The Builder holds a PasswordLoginModule and an a_2. Its setters are setModule and setAppComponent, and build() throws IllegalStateException naming whichever class is missing.

The problem is readability and consistency. With names like a_2 and c() I cannot tell which accessor returns what without cross-checking elsewhere. The DaggerPublishComponent, DaggerTestMainComponent and DaggerRecommendTopicComponent builders in the community module are moving to AppComponent, to IRepositoryManager and AppManager from com.jess.arms.integration, and to named accessors. I want this component to follow the same mapping. c() becomes repositoryManager() returning IRepositoryManager, b() becomes appManager() returning AppManager, and a(), d(), e(), g() become application(), rxErrorHandler(), imageLoader() and gson(). One oddity stands out once the types are readable: the class called AppManagerProvider supplies IRepositoryManager, and RepositoryManagerProvider supplies AppManager. I keep that wiring exactly as the community components have it, so behaviour does not shift in this step. The class names no longer match their types, and that deserves its own look.

The view provider is a separate point. It is memoized with DoubleCheck around PasswordLoginModuleModelFactory.create(builder.module, modelProvider), imported from com.ixlavia.ouc.di.module. The module and PasswordLoginViewFactory that this component uses both come from com.ixlavia.ouc.di2. So I switch the view provider to com.ixlavia.ouc.di2.PasswordLoginModelFactory with the same arguments and drop the old import. I use the fully qualified name at the call site rather than importing it, which keeps it clearly separate from the imported model types. Whether the view should really come from a model factory at all is unclear to me. The comment there says it derives from the first model, so I keep the arguments and DoubleCheck wrapping unchanged and move only the package.

I also considered keeping setModule and setAppComponent as the builder names, since only types and accessors strictly need to change. However, the community builders now use publishModule, testMainModule, recommendTopicModule and appComponent, named after the thing being set. Keeping the old names here would leave this component as the one exception. So I rename them to passwordLoginModule and appComponent. Each still calls Preconditions.checkNotNull and returns the builder, and build() now reports AppComponent.class.getCanonicalName() when the app component is missing.

The rename breaks callers. Every place that builds this component, most likely the password-login activity's setup code, has to switch to passwordLoginModule(...) and appComponent(...) and pass an AppComponent. I need to check those call sites, and also confirm that AppComponent really declares repositoryManager(), appManager(), application(), rxErrorHandler(), imageLoader() and gson() with these return types. The imports for AppComponent, AppManager and IRepositoryManager are needed here; Gson, ImageLoader and Application are already used by their short names.

A test should pin down the following. build() throws IllegalStateException naming PasswordLoginModule when the module is missing, and naming AppComponent's canonical name when the app component is missing. Passing null to either builder method throws NullPointerException immediately. Each provider calls its accessor on every get() and fails with the non-@Nullable message when that accessor returns null. The view provider is created only once per component.